The network service factories still refer to placeholder service types and placeholder module methods, such as ServiceEightApi and serviceEight. Those no longer match the real API interfaces and the renamed provider methods on NetworkServiceModule, so this factory does not compile against the current module. It should produce the real service type and call the module's actual provider method.

ServiceProviderEightFactory is a Dagger Factory typed on ServiceEightApi. Its get() passes networkModule and clientProvider.get() into the static provideServiceEight helper. That helper calls instance.serviceEight(client) and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes provideShopApi, which probably returns app.briridex.BrasaVioService. The type and the method name are both stale, so the import, the Factory type argument, the get() return type and the helper's return type all need to become BrasaVioService. The helper also has to call provideShopApi. I keep the static method name provideServiceEight because other generated code or the component probably calls it by that name. The sibling factories (Six, Two, Fifteen, Sixteen, Eighteen) follow the same approach, keeping their helper names and changing only types, delegates and the comments that name them.

The class Javadoc and the helper's comment name the type and the module method, so I update them to match. The Singleton ScopeMetadata, the QualifierMetadata and the null check stay exactly as they are. The name BrasaVioService doesn't obviously match provideShopApi, and it is unclear why they differ. I should confirm that provideShopApi really returns that type, otherwise compilation fails. A test should check that get() returns the object the module's provideShopApi produces from the client. It should also check that a null from that method throws instead of reaching callers.